Several Zulrah plugin tasks test booleans in a roundabout way. They turn each boolean into 1 or 0 and pass it to a private isNonZero/isZero-style helper. This makes simple guards hard to read and review. Conditions should test the boolean directly, with behaviour unchanged.

In DeathDetectTask.run, the instanced-region check and the Bank.isOpen() check each turn the boolean into 1 or 0 with a ternary. The result goes to a private static isNonZero(int), which just compares it against zero. That is the same as using the boolean itself. The same helper pattern, and a matching isZero or isTrue, appears in other tasks, the overlay, PlayerRegion and ZulrahTask.run. I will put the plain boolean, or its negation with !, straight into each condition and delete the helpers once nothing calls them.

I am not touching the odd int-constant arrays or the isNotEqual/isNotNull helpers. They are a separate cleanup, and mixing them in would make this harder to verify. Each replacement has to keep its exact polarity, so any isZero becomes a negation. Short-circuit order in the && chains stays the same. Tests should pin down that each guard returns the same value for true and false inputs as before.